CollectionNameConverter.createRenderer declares the builder it gets from MusicFormSlotProto's default instance as the local RecordBuilder type. The converters around it are moving to the standard protobuf-lite builder type. This one should match, so builder handling stays consistent and no longer depends on RecordBuilder.

Right now createRenderer calls MusicFormSlotProto.defaultInstance.newBuilderForType() and stores the result in a RecordBuilder local. It then fills in and formats the name text before handing that builder to BuilderAccess.copyOnWrite. The sibling converters (CollectionItemListConverter, AlbumListRowConverter, CollectionListRowConverter) and the ProtoBuilderUtils helpers are switching the same kind of variable and parameter to GeneratedMessageLite.Builder. Helpers such as buildCommand and buildTrackInfo now take that type. If this file keeps RecordBuilder, it falls out of line with the rest, and it may no longer compile once those signatures change.

I'll type the variable as GeneratedMessageLite.Builder and add the com.google.protobuf import. I won't add a cast. The value is only passed on to BuilderAccess, so nothing else in the method should need to change. I still need to check that BuilderAccess.copyOnWrite and instance accept this builder type, and whether any remaining RecordBuilder import in this file is now unused. A test should check that the rendered slot still carries the collection name, formatted as before.